The news-list test helper that scrolls to the end of the list is flaky. If another page of items is loaded while it is scrolling, the helper targets a stale last position and may not end on the footer. It should reliably reach the true end, even when the list grows mid-scroll.

Right now scrollToEnd reads the adapter's item count once and stores `last` as count minus one. It calls smoothScrollToPosition(last) a single time, then passes time in 100 ms steps, up to 50 iterations, until the scroll state is idle and row(rv, last) exists. Then it asserts that this row is a LoadingViewBottom. The trouble is that reaching the bottom probably triggers loading the next page. When that page arrives, the old `last` points at an ordinary news row, so the assertion fails, or the real footer is off screen.

I want the loop to keep chasing the end. I start `last` at -1. On each pass, when the list is idle and `last` no longer equals the current count minus one, I recompute it and issue a new smoothScrollToPosition. I only retarget while idle so that I don't interrupt a scroll already in flight. The exit condition also requires `last` to match the current end. The 50-iteration cap stays. Tests that depend on paging while scrolling should now settle on the footer, whichever page is last.